The pre-job course details screen can crash in three ways. A second timer keeps running after the screen is torn down. The server can return more snap photos than there are image slots. The camera can be busy or unavailable when the preview starts. The screen should handle each case without crashing.

There are three separate faults. In the teardown path, only `time` is cancelled, while `timer1` keeps firing after the activity is gone. That probably means callbacks reach views that no longer exist. When the snap photo rows are processed, each index `i` is used both to build `photoList` and to fill `takePhotoImgs`. If the server returns more rows than `takePhotoImgs` has slots, the array access overflows. `setStartPreview` calls `mCamera.setPreviewDisplay` straight away as the first statement inside its try block, so a null camera (busy or unavailable) throws there.

I cancel `timer1` next to `time`, using the same null check. For the photos, I still add every row to `photoList` but skip the image loading once `i` reaches the length of `takePhotoImgs`. That keeps the data complete and only limits how many are shown. I prefer `continue` over cutting the loop short because the list itself should not be truncated. `setStartPreview` returns early when the camera is null. Callers that might still use a null camera afterwards need a look. Tests should cover: a row count above the number of image slots, opening the preview with no camera, and leaving the screen while `timer1` is running.